The key handler for live TV names its KeyEvent parameter `it`, which reads like an implicit lambda argument and is confusing inside a named operator function. Rename it to a descriptive name so the handler is clearer to read, with no change in behavior.

LiveTvKeyHandler's invoke operator takes the KeyEvent under the name `it`. In Kotlin, `it` is the conventional implicit name for a single lambda parameter. Using it as an explicit parameter name on a class method makes the body look like a lambda, and if a lambda is ever nested inside the `when` branches it could shadow the outer event. The fix is a pure rename to `event`, with every use updated. Here that means the `type` check against KeyEventType.KeyDown and the `when` on `key`. The early return when epgGridOpen is true and the KeyDown-only handling stay exactly as they are.

Callers pass the argument positionally through `handler(keyEvent)`, so probably nothing outside needs to change. I should still check for any named-argument call sites. I also need to make sure no branch further down the `when` still refers to `it`, or the build breaks. Because the behavior does not change, existing key-handling tests should pass as they are, and no new test is needed.